When a CGRenderTextureView is given a different TextureView, the previous view stays hooked to this listener. It keeps reporting surface events and can release the texture the new view is probably showing. Switching views should fully detach the old one without destroying the texture that is still in use.

Today the setter for a TextureView sets the field to null, then assigns the new view and registers this as its surface texture listener. Nothing is ever done to the previous view, so it keeps calling this listener. Its size changes and updates reach this object. If the old view is torn down, the destroyed callback runs here and could release the kept surfaceTexture, which the new view may be displaying. The existing comment already says that assigning null does nothing.

Android probably offers no clean way to clear a listener that also controls what the destroyed callback returns. So, when the old view exists and is a different instance, I give it a small inert listener. Its available, size-changed and updated callbacks do nothing. Its destroyed callback returns true only for surfaces other than our surfaceTexture, so the shared texture is never released. Passing the same view again skips this. A test should swap views, destroy the old one, and check that the kept texture survives and this listener gets no callbacks.